The Mine tab's per-state order shortcuts (待付款, 待收货, 待评价, 退款) are being dropped. Only the all-orders entry opens the order list, which now always starts on its first page. The fragment test still clicks the 待收货 entry and expects the third page, so it no longer matches the app.

Right now the test clicks linReceive in the Mine fragment. It expects MkOrderListActivity to open with vpOrder on item 2, which depends on the fragment passing ORDER_PAGE and the activity turning the pager to that page. Both of those are going away. The fragment will only bind linOrderAll, through the single setSignClick(view, class) overload with no extra. The activity will no longer read a page from its intent. Once that happens, the old assertion fails. It may also be unclear whether linReceive still exists in the layout or does anything; the layout still needs a look.

I'll have the test click linOrderAll and check only that MkOrderListActivity is the next started activity. I could also assert that the current item is 0. That adds little, because it is just the pager's default, so I'll drop the ViewPager cast and its import. The closing assertNull stays. It still pins down that walking the tabs starts exactly the expected activities and nothing more.